In EnterManualFragment, the field that holds the lazily resolved ScanViewModel is named viewModel$delegate. The dollar sign makes the name awkward to read and to reference from Java. It should have a plain, readable name, with no change to how the fragment obtains its ScanViewModel.

The constructor builds a Lazy through FragmentViewModelUtils.createViewModelLazy. It passes a BackStackEntryProvider and a BackStackViewModelFactoryProvider, and both read the same lazy back stack entry, so the store and the factory come from one entry holding R.id.scan_nav_graph. The result is stored in a public final field named viewModel$delegate. Why the field has that form is unclear, and the dollar sign makes it easy to mistype. Renaming it to viewModel is the smallest fix, and the construction stays exactly as it is. I am not adding a wrapper or moving the resolution elsewhere.

The field is public, so every reader of viewModel$delegate in this class and in other classes has to switch to the new name. I still need to search for those readers, for example any accessor that calls getValue on it. I also need to check that nothing else in the class is already called viewModel. A test should confirm that the fragment still gets the ScanViewModel owned by the scan_nav_graph entry. It should fail clearly when that entry is missing from the back stack.